The bundled quotes database does not end up where the app opens it. The existence check and the copy both build a path missing the separator before the file name, so the copy goes to the wrong place. Both should use the real databases location.

Today `checkdb` and the asset-copy routine each build their path by concatenating "/data/data/com.alretro.songmoviequotes/databases" with DATABASE_NAME. There is no slash between the folder and the name, so the result is a sibling file under /data/data/com.alretro.songmoviequotes whose name starts with "databases". The copy from the "quotes.db" asset therefore writes to that stray file, and `checkdb` looks for the same stray file. The two agree with each other, so the bug is easy to miss. But the database that SQLiteOpenHelper opens is probably never populated from the asset.

I'll point both spots at the class's existing DATABASE_PATH constant and stop repeating the hardcoded literal. That keeps the check and the copy in step with one definition. I still need to confirm that DATABASE_PATH ends with a separator and names the real databases directory, or the same gap comes back. I also want to confirm that the directory exists before the FileOutputStream opens, because on a fresh install it may not. Any stray file left by earlier installs is harmless but will not be cleaned up. A test should pin down that after the copy the file exists at DATABASE_PATH plus DATABASE_NAME, that `checkdb` then returns true, and that queries see the bundled quotes.